Several names in the translation and history code hide what the values are or mislead about them. Cropped and picked image paths are both called text2. The permission helper on MainActivity is misspelled requestStoragPermission. The canvas hit-test method is called contains even though it returns nothing and changes the selection. Dialog callbacks name the clicked-button argument positive, and the database upgrade hook takes anonymous integers. This makes the code harder to read and easy to misuse. I want descriptive, correctly spelled names across these files, with behaviour left exactly as it is.

In the fragment's onActivityResult, the REQUEST_CROP branch reads the cropped image path from KEY_INTENT_CROP into a local called text2 and hands it to Camera_Activity under the "path" key. The REQUEST_FILE branch reuses the name text2 for a different value, the image path from KEY_PDF_OUT_IMAGE, which it checks on disk before calling startImageCrop. startImageCrop takes a parameter named pth. I'll rename these locals to croppedPath and imagePath, and the parameter to imagePath, so each one says what it holds. These are local renames, so the intent keys, the request codes and the file-exists check all stay as they are. The stray data.getData() and new File(...) calls look unused, but removing them isn't part of a pure rename, so I'm leaving them in place.

The misspelled requestStoragPermission is a public method on MainActivity, so its declaration and this fragment's call site have to change together. Other callers probably exist and still need a look before the rename compiles cleanly. Nothing else about the permission request changes.

Along the same lines I'm renaming Custom_Canvas.contains to selectRegionsAt, because "contains" suggests a boolean query while the method actually adds to selectedIndices. Its doc line apologising for the name goes away. The touch handler's call site gets updated too. In both history adapters the callback argument positive becomes which, matching what DialogInterface passes, and the lambda parameters follow. History_Helper.onUpgrade gets oldVersion and newVersion. None of this should change runtime behaviour, so the real check is that the project compiles. A quick manual pass over picking, cropping, region selection and history deletion would confirm the flows are unaffected.